Some test classes still carry internal work-item labels at the start of their class comments, such as "J12, configuration half" or "J14", which mean nothing to a reader. They also cast map values to Object wherever a single-entry map is built, which clutters the assertions. I want the comments to describe only what the tests cover and the maps to be built without the noise. The tests' behaviour must not change.

ConfigurationServiceTest's class comment opens with "J12, configuration half:" before describing what it covers: user and global configuration under a temporary home and LEANFT_HOME, plus the OS helper's process lookups. That prefix is a leftover tracking label. The description after it is accurate, so I keep it and drop only the label. ReplayExceptionFactoryTest has the same problem with "J14:".

The casts are the other clutter. In ConfigurationServiceTest, calls like Collections.singletonMap("Port", (Object) "5096") are passed straight into writeGlobalConfiguration or writeUserConfiguration. Those methods probably take a Map<String, Object>, since the test also passes a hand-built user map whose values mix strings and integers. With target typing the compiler infers the value type from the parameter, so the cast does nothing and I can remove it. I still need to confirm the project's source level supports that inference and that neither method is overloaded in a way the cast was choosing between.

The ReplayExceptionFactoryTest case is different. assertEquals takes Object parameters, so without the cast the expected map becomes Map<String, Integer>. Map equality compares entries, though, and the value is the same Integer 640 with or without the cast. The assertion means the same thing either way.

Nothing in production code changes. The right check is that both test classes still compile and pass unchanged, which shows the configuration read/write and flatten assertions pin down the same values as before. Other test files probably have the same labels or casts and need a look.